Null-safe equality checks across the owner app go through `ud1.d`, a helper whose name says nothing about what it does. That makes branch lookups and comparisons hard to read and check. Each of these checks should say plainly that it tests two values for equality, with behaviour unchanged.

In `OverviewSummaryTask`, the loop over `ingredients.getBranches()` picks the first `BranchInfo` whose `getId()` equals `alerts` and stops there. It does the comparison through `ud1.d`. The same helper appears at many sites in other files: branch filters, composer hash checks, spring threshold checks, kind strings, and `Boolean.FALSE` sentinels. Wherever it is used, it probably acts as a null-tolerant `equals`. I could rename `ud1` or wrap it in a new helper, but the Kotlin standard library already has `Intrinsics.areEqual` with those semantics. Using it names the intent without adding a class of our own.

So in this file I import `kotlin.jvm.internal.Intrinsics` and switch the branch-id check to `Intrinsics.areEqual`. The match and `break` logic stays the same. One edge case needs care: a null id or a null `alerts` must still compare the way it did before. I should confirm that `ud1.d` really matches `areEqual` for nulls and for mixed types before I replace it in every file. Some comments elsewhere still name `ud1.d` and need a look as well. A test should cover three cases: the first matching branch is the one chosen, no match leaves `branch` null, and null ids behave the same as before.